Ad requests in the voice typing keyboard screen are built through the opaque `a7.e_2` type, and banners are loaded through an unnamed `a(...)` method. This is hard to read and depends on unclear internals. The interstitial and banner requests should use the public Google Mobile Ads request API. The same cleanup is wanted across every screen that requests ads.

Today `Voicetypingkeyboard` builds three ad requests. One goes to the interstitial loader `k7.a_2.b`, and two go to the banner views `adView` and `Banner_Ad`. Each is built with `new a7.e_2(new a7.e_2.a_2())`, and the banners receive them through `adView.a(...)` and `Banner_Ad.a(...)`. Nothing in those names says what they do. The file already imports `com.google.android.gms.ads.AdView`, so the public SDK is on the classpath. The clean fix is to import `AdRequest` and build each request with `new AdRequest.Builder().build()`. Each banner then loads with `loadAd(...)`, which passes the same default, empty request the odd constructor appears to produce.

I keep the scope narrow. `a7.f_2` for sizes and `k7.a_2.b` for the interstitial stay as they are. That call only needs its request argument swapped, and I probably need to check that its signature accepts `AdRequest`. The rest of this screen stays as it is, including the two banners that share one computed `adSize` and the TextToSpeech handling. Other activities make the same pattern of calls and get the same edit, so the codebase stays consistent. A useful test is that the screen compiles and that each banner and the interstitial still issue a load request when the screen opens.